The ViewBinding classes under butterknife do not agree on where their helpers come from. ReportDialog_ViewBinding imports ButterKnifeUtils and ButterKnifeClickListener from a "binding" package. Other binding classes use "bind" or "viewbinding" packages with slightly different names for what should be the same lookup and debounced-click helpers. This split makes the bindings hard to maintain and easy to break when one of those local copies moves or changes. Every binding class, ReportDialog's included, should use ButterKnife's own view lookup and debounced click listener. The behaviour should stay the same: same views, same error descriptions, and sure/cancel wired to the right and left buttons.

ReportDialog_ViewBinding looks up editText, editOther, radioGroup and textItemName with ButterKnifeUtils.findRequiredViewAsType. It finds buttonRight and buttonLeft with ButterKnifeUtils.findRequiredView. Each button gets an anonymous ButterKnifeClickListener whose doClick calls target.sure() or target.cancel(). Those helpers sit in a package called "binding", while sibling classes pull near-identical helpers from "bind" and "viewbinding". This is the real problem: the same small API exists in several private copies, and the copies have drifted in name.

The rest of the module is moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so I do the same here. The method names findRequiredViewAsType and findRequiredView keep their argument order: source, id, description, and a class where one is needed. That makes the change a rename of the import and the qualifier. The description strings, such as "field 'editText'" and "method 'sure'", stay exactly as they are, so any failure message still names the same field or method. DebouncingOnClickListener has to expose an overridable doClick(View) for the existing overrides to compile. It probably does, but I should check the ButterKnife version the build depends on. I am not adding another local wrapper, because that would just repeat the fragmentation.

Other binding classes need the same switch, and one of them also moves from findView to findRequiredView. This file already uses the required variants, so nothing changes there. Once nothing imports the old binding helper package, it can probably be deleted, but its other users still need a check first. A test should inflate the dialog and confirm a few things. The four fields should be non-null and of the expected types. A click on buttonRight should run sure() and a click on buttonLeft should run cancel(). A missing id should still throw with the original description text.